On the retro games list screen, choosing Favoritos, Minha Lista or Top 10 from the sidebar changes the content and the sidebar highlight, but the filters header row does not follow. It keeps showing whatever filter was active before. The header should reflect the section the user just picked, so the visible state matches the content.

Right now each of the sidebar handlers, onFavoritosClicked, onMinhaListaClicked and onTop10Clicked, calls bannerAdapter.setSelectedSidebar with its index (0, 1, 2) and then builds the game list. Favoritos does this on a background thread from the database, Minha Lista by grouping subcategories into rows, and Top 10 from subcategory names. Nothing tells filtersAdapter which view is showing, so its highlighted filter goes stale. The simplest fix is to have each handler also set the filters adapter's current filter, right next to the sidebar selection call and before any list building. Favoritos then updates immediately, without waiting for its database thread.

This needs FiltersHeaderAdapter to have a setCurrentFilter method plus constants for the three sections. I still need to check whether those exist and whether the method refreshes the bound view. The other filter paths probably need the same treatment so the state stays consistent. A test should pin down that each sidebar click leaves the filters adapter reporting the matching filter.